The dialog text test checks that every label is readable against its background by computing a contrast ratio with its own hand-written helper. Keeping a private colour-math routine in a test is a maintenance burden, and it may drift from the standard definition of contrast. The readability check should rely on the library's standard contrast calculation, with the same threshold of 3 as today.

Today DialogTextTest has a private static contrast(int, int) helper. It blends the text colour over the background using the text's alpha, rounds each channel, takes Color.luminance of the blend and of the background, adds 0.05 to each, and returns the larger over the smaller. The assertion that each text "reads on its background" compares that result against 3. This duplicates what androidx.core's ColorUtils.calculateContrast already does: it composites a translucent foreground over the background and returns the WCAG ratio. So I would rather call the library than keep my own copy of the formula.

I'll import androidx.core.graphics.ColorUtils, change the assertion to use calculateContrast with the same >= 3 bound, and delete the helper. One edge case needs care. calculateContrast throws if the background is not fully opaque. I still need to check what background(text) can return, probably a resolved opaque colour. The Color import may then be unused here, and I should check that. The test should keep pinning the same rule: every visible text has content, height, a background, and a contrast of at least 3.